Passing a list to RemindAdapter.setItems makes the adapter keep that same list object. Later clears or adds then change the caller's list. Handing back the adapter's own list, as from getItems, empties it. The adapter should own its rows, and a list given back again should keep its rows.

Right now setItems clears the current items list if it is non-null, then stores the caller's reference as items. That causes two problems. First, clearItems and addItems afterwards mutate the caller's list. Second, if data is the very list the adapter already holds, for example from getItems, the clear runs first and wipes it, so the adapter ends up with zero rows. My fix is to take a copy of data into a new ArrayList before clearing anything, and then store that copy. A null data stays null, so the class comment still has to say that items can be null after setItems(null). I am choosing to copy before the clear, not just skip the clear when the lists are the same object, because the copy also cuts the aliasing with outside lists.

Clearing the old list still empties whatever list the adapter held before. That is now always the adapter's own copy, except before the first setItems call. I need to check where items is first set. The test should call setItems(adapter.getItems()) on a populated adapter and assert that getItemCount is unchanged, which is 2 in the existing remind test.